The frame list adapter works, but its click and download handlers are hard to read. Local variables have names like `in`, `sizea`, `linka` and `id_theme_xml`, which say nothing about what they hold. One of them even suggests a theme XML id when it is really a file's base name. There are also casts on values that are already integers. I want these handlers to read clearly, with names that describe their contents and no redundant casts, so the next person can follow the open, cleanup and download paths. Behaviour must not change at all.

The frame adapter has three paths when a cell is tapped. If the frame is present locally or as a `bother/` asset, it cuts the numeric index out of `source_link`, skipping a 6-character prefix and dropping the last 4 characters. It parses that index and starts `MainMagazineActivity` with it under `current_index_frame`. Otherwise it shows a toast and deletes any leftover source, icon and `_tst` files for that frame. The download button path writes a colon-separated size string (`SIZE_W:SIZE_H:PAD_X:PAD_Y`) to the `_tst` file, saves the visible icon, builds the server URL and starts a `DownloadFileBorder`. All of this is correct. The trouble is the vocabulary. `in` reads like a stream or a keyword, `sizea` and `linka` look like typos, and `id_theme_xml` is misleading, because it holds the file name with `.png`/`.jpg` stripped and has nothing to do with XML.

My plan is plain local renames. `in` becomes `frameIndex` in both open branches. `id_theme_xml` becomes `baseName`, the term the frame-deletion code in `ListFrameActivity` uses for the same value, so the two places that build the `icon_<base>_tst` path read alike. `sizea` becomes `sizeInfo` and `linka` becomes `downloadUrl`. I considered pulling the duplicated index-parsing and intent-starting code into a helper, since both open branches are identical. That would change structure, not just names, and belongs in its own change. Here I keep the shape and only make it legible.

The margin lines cast `sizex / 15` to `int`. `sizex / 6` is passed straight into the `LayoutParams` constructor, so `sizex` is probably already an `int` and the division is integer division. That makes the cast a no-op, and dropping it leaves the computed margin exactly the same, including truncation. The comment's example of 180 giving 30 and 12 still holds. I should confirm the declared type of `sizex` before removing the casts. If it turned out to be a floating type, the casts would matter and would have to stay.

Edge cases are limited, because nothing semantic moves. `frameIndex` is still an `int` from `Integer.parseInt`, so a malformed name throws exactly as it did before. The renamed `downloadUrl` is still `final`, which matters if anonymous listeners further down capture it. I need to check every later use of `linka` and `sizea` in the handler so none is left behind. The compiler will flag any I miss. The intent extra key `current_index_frame` keeps its string literal, since `MainMagazineActivity` reads it by that name.

The same tidy-up runs through neighbouring classes. `ListFrameActivity` gets `baseName`. The `InforBorder` constructor parameter is renamed to `source_link` to match the field it sets. `DownloadLibSticker` names its zip and target directory plainly. `MainMagazineActivity` drops `(int)` casts on literal zeros and uses `Build.VERSION_CODES.JELLY_BEAN` in place of the bare 16. Several loaders lose unused locals such as `packageName`, `path` and throwaway arrays. None of those touch this adapter's logic, but they keep the naming consistent across the project.

A test should pin down that behaviour is unchanged. A source link with a known prefix and extension still starts the activity with the same integer under `current_index_frame`. The non-local branch still deletes the paths built from `icon_` plus the full name and from `icon_` plus the base name plus `_tst`. The size file still contains the four values joined by colons. The download button's margins are still `sizex / 15` for a sample width like 180.